When a PdfFragment is recreated by the system, for example after a configuration change or after the process is killed and restored, it comes back without any document. The document is only handed to the fragment through its factory method and is never kept in the arguments, so the recreated fragment has nothing to display. When the document comes from a file, the fragment should reopen the same file, with the same password, after being recreated. Users then see their document again instead of an empty fragment.

At present the factory method builds an arguments Bundle that holds only the PdfConfiguration under ARG_CONFIGURATION, and it sets the document directly on the instance field. onCreate reads the configuration back from the arguments and parses theme configurations, but it never touches the document. When the framework recreates the fragment, it uses the default constructor and restores the arguments. Instance fields are not restored, so document stays null. A PdfDocument is a live native object, so it can't go into a Bundle. What survives recreation has to be a description of where the document came from.

My plan is to ask the document for its DocumentSource when the fragment is created. If the source is file-backed, I store its file Uri as a parcelable and its password as a string in the arguments. In onCreate, if document is still null and a Uri was stored, I reopen the document with PdfDocument.openDocument, passing requireContext(), the Uri and the stored password. Only file sources are stored, because other kinds of source probably have no stable handle that can be parcelled. I also considered writing this into onSaveInstanceState, next to STATE_VIEW_STATE. I chose the arguments instead, because they already carry the configuration and they survive recreation along with the fragment. The null check on document keeps the normal path unchanged: a fragment built by the factory keeps the instance it was given and doesn't open the file again.

Some edge cases need handling. The password may be null, and getString then returns null, which I expect openDocument to accept. The file may have been moved or deleted between runs, so an IOException is caught and logged through Logger at level 6 with the tag "PSPDFKit.PdfFragment". The fragment then continues with a null document rather than crashing. The code that builds views and uses document still needs a look to confirm that it tolerates null. Opening runs on the main thread inside onCreate, which is acceptable for now but worth keeping in mind for large files. The password now lives in the arguments Bundle, which means it is kept in the saved state of the fragment.

A test should create the fragment from a file-backed document, force recreation, and check that document is non-null and points to the same Uri. It should also check that a password-protected file reopens, and that a fragment built from a non-file source, or one whose file has gone, comes back without a document and does not throw.